Taking a photo on the new-event parameters screen and then backing out deletes the camera file. Its upload row stays in the photos table. That row points at a file that is gone and will probably be picked up for upload. Backing out should discard both the file and its row.

In onBackPressed the activity deletes photoFile from disk when it exists. It then deletes the event's sketches by Global.origeventid and discards the draft's edited-data entry. The photo row created when the picture was taken is never touched. After leaving, the database still lists a photo whose file no longer exists. Deleting all photos for the event id would be too broad, since the event may already own saved photos. The only thing that pins down the pending photo is its path, so I delete by filepath through photosDao. I do it inside the existing exists-check, using the same path right after deleting the file. The doc comment also needs updating to mention the upload row.

BaseEventParamsActivity has the same gap in its own onBackPressed and gets the same fix. A test should take a photo with the system camera and then press back. It should then assert that the file is gone and getAllPhotos returns nothing.